In the repeat screen, if I pick an end date under the daily option and then tap the daily row again while it is already open, the end date is silently lost. Done then does not return the date I picked. The same happens with the weekly row. Tapping the row that is already open should keep the chosen end date. Done should then return it with the matching repeat type.

In both row click handlers, the repeatDayContainer handler and the weekly one, the code first runs an `if (!dailySelected)` (or `!weeklySelected`) block that opens that row's calendar. After that block, at method level, it resets the other row: `resetToFirstMonth()` on the other calendar, show its select text, hide its "to" text. It also sets `untilDate = null`. That last step runs on every tap, so tapping the daily row again after picking a date wipes `untilDate`. Done then has nothing to send back. Resetting the other calendar's views is harmless, because that calendar never held the pick. Clearing the shared `untilDate` is only right when the user actually switches options. So I move the clear into the "not yet selected" branch of each handler, next to where the selected flag becomes true. Switching from weekly to daily, or the reverse, still starts with no end date. A repeated tap on the open row keeps it.

For the test, I pick an until date a few days after the first session in the daily calendar. Then I tap the daily row again and press Done. It should assert `RESULT_OK`, the `ENDING_DATE` extra equal to the picked day, and `REPEAT_TYPE` "DAILY". The existing weekly test already taps a day cell in a calendar. I factor that day-tapping code, including the month-header handling, into a shared helper so both tests use it.